This dealer-benefits terms screen no longer lines up with the shared code it uses. The session helper now has one way to get the shared session for a context, and the older way of creating one is going away. The 180-offer customer info and the payment-gateway request model now use lower-camel property names for the SMS ID, VC number and gateway credentials. Until this screen is updated, it will not build against them. The screen should behave as it does today: it shows the VC number (plain and underlined) and sends the same recharge request fields.

Today the activity builds its session in `onCreate` with `SessionManager.create(this)`. `submitRecharge` then reads the gateway password and account number through `getDecryptedString` with the `PrefKeys` helpers. Other callers are moving to `SessionManager.obtain(...)`: the terms screen's sibling, the config lookup that used `factory.setCipher`, and the kitty recharge activity that used `onRequestStart`. Keeping `create` here would leave this screen on an entry point that is being retired. So I switch it to `obtain(this)` and leave the decrypted-string reads exactly as they are.

The other half is property access. `submitRecharge` copies `customerInfo.SMSID` and `customerInfo.VCNo` into `RequestSubmit180`. It also sets `PGPassword` and `PGAccountNo` on `PaymentGateway`. The VC number is read twice more to fill `vcNumberText` and to build the underlined `SpannableString`. All of these become `smsid`, `vcNo`, `pgPassword` and `pgAccountNo`. I only rename accessors. The values and their sources stay the same, so the request is built as before. I am not touching the other assignments, such as mobile number, subscriber name or address fields, or the layout code around them.

I need to check every other reader of these model classes. The sibling `DealerBenifitRechargeOffers` and any adapters probably reference the old names too. I also need to confirm the JSON serializer still emits the field names the server expects, because a Kotlin property rename can change the wire key unless it is annotated. That is the main risk here. A test should build `RequestSubmit180` from a sample `Response180Offers`, serialize it, and assert that the SMS ID, VC number and gateway credential keys and values match what the previous version produced. A UI check should confirm both VC number views show the same text.